The stock-strategy list screen refers to its layout, status-bar and title-bar color, and empty-state image by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The screen should reference these resources by their symbolic R names, matching the other tool screens.

Right now getLayoutId returns 2131493006. initTitleBar passes 2131099921 to setStatusBarBackground and to ContextCompat.getColor for setNavigateBackgroundColor. updateEmptyState calls adapter.showEmptyView with 2131624133 when listSize is 0. These literals only resolve correctly while the generated R values stay the same. Adding or removing any resource can shift them and quietly point at the wrong layout, color or image. A reader also cannot tell what each one is. The sibling search and list activities use the same numbers and are being converted the same way, so I'll use the same mappings: R.layout.activity_shares_tools_user_stock_list, R.color.page_background_white and R.mipmap.icon_bg_no_classes.

Defining named constants locally would still hard-code the numbers. Using R fields lets the build check that each resource exists. Behavior should not change: the title text, the empty-view message and the listSize==0 condition stay the same. The thing to pin down is that the screen still inflates, the status and nav bars are white, and an empty list still shows the no-classes image with "当前暂无策略～".